In the document-number validation in UtilServices, the pattern for eight digits followed by one letter is named after email/phone, which misleads anyone reading it. It checks an NIF. The names should reflect that so the validation is understandable, with no change in behaviour.

The validation builds several matchers against numero. One checks "^[T]{1}[A-Z0-9]{8}$". Another checks "^[0-9]{8}[A-Z]{1}$". That second one is stored as patronCorreoTelefono and matCorreoTelefono, and nothing in it relates to an email or a phone number. Eight digits plus one letter is the shape of a Spanish NIF/DNI, so the name probably came from copying code from elsewhere. Anyone maintaining the outer condition `mat.matches() || mat1.matches() || ...` can be misled by it. I rename the pattern and matcher to patronNif and matNif. The regex stays exactly as it is, and so does the condition.

I could reuse the identical patron2 further down, or fold the two together. That would change the structure of the check, though. I want a rename with no behaviour change, so I keep the scope small. Both identifiers are local to this block, so nothing else needs updating. Existing tests should pass unchanged. A test could still pin down that an eight-digit, one-letter value is accepted by the outer condition, as it was before.